In the commodity activity, a couple of small helpers store a value in a throwaway local only to return it on the next line. This clutters the code and hides intent. Return the values directly, with no change in behaviour, to match the same tidy-up in the store screens.

The method that builds a collect record calls CollectManagerUtils.AddCFavorites(collect), stores the result in a local `ar`, and returns it. The comment says onClick treats 0 as failure, so the returned ID has to pass through untouched. deleteString does the same thing: it replaces "￥" with an empty string in `result` and then returns `result`. Neither local is read anywhere else, so each one is just noise. I am making the same small cleanup in the store info and store profile screens, where `num` and `Adialog` are being folded into direct expressions.

Returning the expressions directly keeps the evaluation order and the types the same, so there are no new edge cases. A null `str` still throws at the replace call, as it does now. A test only needs to pin down that deleteString strips the "￥" sign and that the favourite call still passes AddCFavorites' return value through to onClick.